The My Jobs screen's filters and paging do not reach the right parameters of the my-jobs API call, so results can be wrong. The repository behind the screen should forward search, city, category, user, paging flag, page size and page in the order the API expects. Its naming should describe my jobs, not a generic business list.

Today MyJobsViewModel depends on BusinessListRepository, whose listBusinesses forwards keyword, cityId, page, pageSize, two nulls, published, minId and maxId straight into apiService.getMyJobs. The repository's own comment gives getMyJobs's order as search, cities, category, user, then paginate, page_size and page, with coordinates and sort always null. Set against that, page lands in the category slot, pageSize in user, published in paginate, and minId and maxId in page_size and page. The generic names (listBusinesses, getBusiness, minId) hide that mismatch. I'm renaming the class to MyJobsRepository and giving fetchMyJobs parameters named and ordered like the API: search, cities, category, user, paginate, pageSize, page. The two nulls stay in the coordinate and sort positions. I rename getBusiness to fetchPublicationStatus taking a jobSlug, because it only wraps getPublicationStatus.

Renaming alone would not be enough. The new signature has to match the API's order so each argument lines up by position. Callers therefore change too. This view model now calls fetchMyJobs and fetchPublicationStatus. The Dagger component's imports and providers need updating. I still need to check other users of the old class and their argument order. A test should use a fake ApiService to record what getMyJobs receives and check each value's slot, including the two nulls. It should also confirm that the slug reaches getPublicationStatus unchanged.